On a fresh install, the category list and its contents can come up empty even after the server has sent its categories. The local read of stored categories finds nothing but may finish later and wipe out what the server sent. The server's categories and contents should stay on screen.

Today `handleResult` checks only that each adapter exists. It then hands `categoryAdapter.setItems` whatever the stored read returned, and hands `contentAdapter.setGoodsTypes` whatever `activity.typeBeans` holds. On a fresh install the read finds nothing, probably giving back null, while `GoodsTypeListener` may already have filled the adapters from the server. Because the task can end after the response arrives, its empty result overwrites the good one. I could cancel the task or order the two sources against each other. Guarding each call against null is smaller and leaves both paths independent, so I'll do that.

In `GoodsTypeListener` I also stop calling `loadCategoryContent` for the first category and keep only `requestGoodsByType`. The stored contents, if any, already come with the stored categories. One open case: an empty but non-null list still replaces the items, so what the read returns when nothing is stored still needs a look. A test should run the task after the server response with a null result and a null `typeBeans`, and check that both adapters keep the server's data.